Exiting the app from the library screen should really end playback and leave no music service running. The current test only checks that the activity asked Android to stop a service, which does not prove the music service is actually gone.

The exit test presses exit, then checks three things: the activity is finishing, the player is not playing, and `shadowOf(activity).getNextStoppedService()` is non-null. That last check only shows the activity sent some stop request. It does not name the service, and it says nothing about whether the service was really torn down. The app now works with newer platform rules, as the other tests show (file-URI exposure, write-settings and overlay permission flows). The way the service is stopped on exit may therefore not go through the activity's `stopService` at all, and the shadow-based check would then break or mean little.

I want the test to check the result, not the route taken to get there. `HostServices` already hosts the app's services in these tests. So after `settle()`, I will assert that `HostServices.get(MusicPlayService.class)` is null. That needs imports for `HostServices` and `MusicPlayService`. I still need to confirm that this test class already has `assertNull` available. The player-not-playing assertion stays as it is.